In AuthNetworkRecord, several local variables and parameters are named in ways that mislead the reader. The outer tunnel identity is kept in a generic temporary string. The value read from the ACA secret preference is called a "challenge". A parameter passed straight into the NAI builder's customer prefix setter is called a user name. Anyone reading the authentication and NAI construction code is likely to misread what each value is. That is a real risk in code that builds credentials. The names should say what the values actually are, and behaviour should stay exactly the same.

This is a naming cleanup. Behaviour must not change. In the block that fills wsParams, the result of getOuterTunnelIdentity goes into a local called tempString. It is then null-checked and, when present, stored under OUTER_NAI. The comment beside it already explains that the inner NAI is reused when there is no outer identity. A name like tempString hides that the value is the outer NAI. I will rename it to outerNai so the null check and the put read as what they are.

In getDynamicPassword, the first local takes the value of pref.getAcaSecret() but is named challenge. It is then passed as the second argument to both pwrdGenerator.getOTPPassword and pwrdGenerator.getDynamicPassword. "Challenge" suggests a value sent by the server. What actually arrives here is the stored ACA secret. I will call it secret to match the getter it comes from. Both call sites have to change together, because the two branches chosen by the sessionPrefix "1M" check each use it. Nothing about the arguments, their order, or the beta-customer logging changes.

The two createNAI overloads take a parameter called customerUserName. Its only use in the building overload is naistring.setCustomerPrefix, and it is passed along unchanged from the context overload. Meanwhile a separate userName parameter feeds setUserName. Having both customerUserName and userName next to each other invites someone to swap them. I will rename it customerPrefix in both signatures, in the forwarding call, and in the setter call. The parameter types and positions stay the same, so callers are unaffected. Java binds arguments by position, and the context overload is private. The building overload should probably get a quick check for any other callers, but a parameter rename cannot break them either way.

I am deliberately not changing the signatures, reordering arguments, or folding the overloads together. Any of those would widen the change past what is needed. The risk I need to rule out is a missed reference. If a leftover tempString, challenge, or customerUserName remained in one of these methods, the code would either fail to compile or, worse, silently pick up a field of the same name. A search of each method body covers that. I should also check whether any javadoc or @param tag in the file mentions the old parameter name and needs updating.

A separate test is not needed for a pure rename. The existing tests should still pass unchanged. That means OUTER_NAI is set to the outer identity when getOuterTunnelIdentity returns a value, and to the inner NAI otherwise. The password generator receives the ACA secret and the auth token in the same positions on both the OTP and dynamic paths. The customer prefix still reaches setCustomerPrefix.